The search screen is meant to list recently viewed documents newest first, but it gets the order wrong. A document viewed in October can appear below one viewed in September. The stored viewing date is locale-formatted text, so it sorts alphabetically by month name instead of by time. Users should see the document they viewed last at the top.

Right now `search()` in SearchDocumentDBHelper queries with `COL_DATE_TIME DESC`. The insert path stores that column as `DateFormat.getDateTimeInstance().format(new Date())`, which is locale text such as a month name followed by the day. A DESC sort on that string compares characters, not instants. So "Oct" sorts ahead of "Sep", but "Sep" sorts ahead of "Oct" in descending order, and the result is wrong.

Each row is added once, stamped with the time it is added. That means the last row added has the highest localId, and ordering by `COL_LOCAL_ID DESC` gives true newest-first without touching the schema or the stored data. I could switch to an epoch-millis column, but that needs a migration and a rewrite of existing rows.

The other search path that queries the content provider with the same date sort needs the same fix. I'll also correct the comments that describe ordering by date text.

The test should insert two documents, set their dates to September 1 and October 1 as locale text, and assert that the one added last appears first in the search list.